The comment panel's delayed-load callback still implements the RxJava callback type under an unclear short name (rx.c.c with method a). The detail package is moving to the readable RxJava and OkHttp API names. This callback should follow, so it compiles and fits the new subscription code.

Right now CommentLoadAction implements rx.c.c and overrides a(Object). It casts the value to Boolean and hands it to CommentPanel.dispatchRequestComments. loadCommentsDelayed in CommentPanel is moving to rx.Observable.just(...).delay(...).subscribe(...). It now delays on the Android main-thread scheduler. That subscribe call expects an rx.functions.Action1, so this class has to implement Action1<Object> and override call. Both factory methods, forPanel and the private newForPanel, have to return Action1<Object>. The sibling actions such as DetailBooleanAction and ScrollAction take the same shape. I keep the parameter as Object with the Boolean cast, not Action1<Boolean>. That matches those siblings and the raw value the observable emits.

Behaviour must stay the same. requestComments still reads the commentsPaused field and ignores the passed value. That way, if cancelCommentRequests runs during the delay, the request still stops. A test should pin that down: load with a delay, cancel during the delay, and assert that no "Comment"+galleryId request goes out.